The home screen's word list can currently only be filled from inside HomeFragment. Words should also be loadable from the word server and appear in the same list, with the search and expand behaviour still working. This lets the app show the server's vocabulary instead of only local data.

HomeFragment keeps its list state in private fields. The adapter is a WordAdapter, wordList is a LinkedList<Word> used for display, and sourceList is an ArrayList<Word>. sourceExpand presumably tracks which parents are expanded. Because all of these are private, nothing outside the fragment can put newly fetched words into them. The new WordClient returns a List<Word> from the server and sets hashChild on every word that is some other word's parent. Whatever code loads those words has to replace sourceList and wordList and then notify the adapter.

I am opening adapter, wordList and sourceList by dropping their private modifiers. I am not adding a setter method. A setter would be tidier, but the loader probably lives in another class, and this is the smallest change that gets it working. sourceExpand, viewModel and the other fields stay private.

The caller has to run fetchWords off the main thread, because it does blocking network I/O and throws IOException. It then has to touch these lists and the adapter only on the UI thread. If it clears sourceList, it should probably also reset sourceExpand, but that needs a look.

A test should check that after loading, sourceList holds the fetched words and the adapter shows them.